The game view encodes the protocol's message types as bare character literals, such as 't', 'f', 'g', 'a', 'r', 'b', 'k' and 'x'. These appear in both the incoming dispatch switch and the outgoing sendMessage calls. The meaning of each letter lives only in nearby comments or in the reader's head, and nothing ties these uses to the other places that speak the same protocol. I want every message type in this class to be referenced by a shared, named definition. The wire behaviour must stay exactly as it is, and the code should read clearly and be hard to get out of sync.

Game sends and receives messages through ConnectionService.sendMessage and a switch on commandVerb. Right now each verb is a raw char. 't' sends a turn, either with the turn array or with the focusX/focusY pair. 'k' sends a keyCode trigger and 'x' tells the server the player is exiting. On the receiving side, 'f', 't', 'g', 'a' and 'r' route to the field, turn, game, animation and resource handlers, and 'b' is bounced back unchanged. The comments above each case are the only explanation of the letters. A typo in any one place would compile fine and quietly break the protocol.

I'm switching every literal to a named constant in GameConstants. I use MSG_FIELD, MSG_TURN, MSG_GAME, MSG_ANIMATIONS, MSG_RESOURCE, MSG_TRIGGER and MSG_EXIT, plus BOUNCE for the echo. I considered private constants inside Game, but the server side and any other client code need the same values, so a shared constants holder fits better. Because these names are used as switch case labels, each one has to be a compile-time constant: static final char, or at least a value assignable to commandVerb's type, initialised with a literal. I still need to check that GameConstants declares them that way and that each value matches the old letter exactly. For the bounce case, the reply now uses the same BOUNCE constant as the case label, which keeps the echo symmetric.

Nothing about arguments, hints or the reliability flag changes. Only the first argument of each sendMessage call does. Other classes that still use raw letters for these verbs probably deserve the same cleanup later. A test should pin down that each constant equals the character the protocol expects. It should also check that a dispatched 'b' message comes back through sendMessage with the same hints and data.